The dependency-injection switch in SwitchingProvider builds the view model for case 20 under the opaque name ti.u_2. That is hard to read and trace. The class should be renamed to say it is the country-list view model, and the provider should build it under that name. Its dependencies and behaviour stay as they are.

Today case 20 of SwitchingProvider's switch constructs ti.u_2. It pulls a fixed set of dependencies from appComponent (provider74, provider61, provider152, provider163, provider31, provider317, provider146) and from activitySubcomponent.x, and continues with more arguments past the part I'm editing. The name ti.u_2 says nothing about the class's purpose, which makes this factory hard to navigate. From the class's role I take it to be the view model for the country list, so I'm giving it a descriptive name, CountryListViewModel, in the unnamed package.

I'm only changing the constructed type at this call site. Every argument, cast and provider lookup stays the same, so the object graph is unchanged. The class has to be renamed and moved in its own definition too. Any other references to ti.u_2 probably need updating as well, such as casts, bindings and activities that use it. The argument list must still match the constructor exactly. A check should confirm the project compiles and that case 20 still returns a working view model instance.